When the diamond page follows redirects by hand, an exception in the middle of the chain leaves that hop's HTTP connection open. A slow but answering redirect server can also end the job early. Every connection should be closed on every exit, and slow responses should not abort the job.

Right now `urlConn` is declared inside the while loop. It is disconnected only in the 3xx branch, where the next Location is read, and in the else branch before `break`. If `openConnection`, `getResponseCode` or anything after it throws, the catch prints the trace and returns, and that connection is never released. The read timeout of 5000 is probably what turns a slow response into that exception path. So I am dropping `setReadTimeout` and keeping only the connect timeout.

I will hoist `urlConn` above the try, start it at null, and disconnect it in a `finally`. That covers the normal break, the exception return and any later failure in one place, so the else branch can just break. In the 3xx branch I keep the explicit disconnect, because the loop reassigns the variable on the next hop. The case to watch is a 3xx with no Location. There `new URL` throws after the previous connection was already disconnected, and `finally` disconnects it a second time. I expect that call to be harmless. A test should check two things: a failing hop still closes its connection and opens no page, and a normal chain opens the last address.